The ly order parameters no longer line up with the product detail model. The product id and image are passed under the old skuId and mainImage names, which probably no longer build. Callers must also pass payment info even when they have none. Ly orders should carry the product id and image under the model's current names, payment info should be optional, and the discount-policy argument should be clearly named as a list.

Right now LyOrderParam builds each ProductDetailType with skuId = product.productId and mainImage = product.productImage. The YLB and voice-room order params switch to productId and image in the same way, so the model's field names are probably productId and image now. The old named arguments then fail, or they put the product id into a field called skuId. Here the real SKU id is set separately from product.skuInfo.skuId, and that stays the same. I rename the arguments and keep the values. paymentInfo is required but nullable, so I give it a default of null, and callers that never pay through it can leave it out.

I rename policyType to policyTypeList to say it is a list. Any caller that passes it by name has to be updated, so I still need to search for LyOrderParam constructions. createMarketingPolicyTypeArray keeps turning a null list into an empty array. A test should check that productId and image reach the detail, that a null policy list gives an empty array, and that the order builds without paymentInfo.